The camera controller test gets its camera provider by blocking on the provider directly. That path is not the one the screens use, which receive the provider through the shared camera provider view model. The test should obtain the provider the same way the app does, so that it exercises the real hand-off.

Today CameraControllerTest builds its provider with runBlocking around ProcessCameraProvider.awaitInstance. That skips the code path the screens depend on: CameraProviderViewModel exposes cameraProviderLiveData and fills it from a coroutine. I'm changing that view model to launch on Dispatchers.Main, so the value arrives on a later turn of the main loop, after screens have started observing and after they bind their views. The test should go through the same route instead of keeping a separate one.

I'll build CameraProviderViewModel from activity.application, read cameraProviderLiveData, and idle the main Looper through shadowOf so the posted launch runs. Then I'll take the value with a non-null assertion. If the value is still null after idling, the test fails right away at construction, and that is a failure I want to see. The runBlocking import goes away and the camera package import comes in.

Other tests, such as the fragment test and the camera example, still call awaitInstance directly. They probably work as they are.